Toasts across the app go through a helper named ToastUtil2, which sits beside a toast helper called ToastUtil. Two toast helpers invite confusion. All toasts should go through ToastUtil, with the messages themselves unchanged, including the error-code-plus-message toast on the original family screen.

In OriginalFamilyActivity, showError builds the string from response.getRet(), two spaces and response.getMsg(), then passes it to ToastUtil2.showToast. Presenters, popups, fragments, PermissionChecker and ErrorToaster all do the same through ToastUtil2. I want a single entry point, so every caller moves to ToastUtil.showToast, and the import changes in each file. I am keeping each message string exactly as it is, because only the helper that displays it changes.

Before that, I still need to check that ToastUtil has showToast overloads for both String and a string resource id, since ErrorToaster passes R.string values. I also need to check that ToastUtil works from background callbacks the way ToastUtil2 presumably did. Other files also reference ToastUtil2, and ErrorToaster and PermissionChecker may have package-local imports that need updating too. A test should confirm that showError still shows the code, two spaces, then the message.